The partial-repaint check in DrawerTest builds its own image, graphics context and clip by hand, duplicating what the shared test painting helper already does for full repaints. I want clipped repaints painted through the same helper, so the setup lives in one place and stays consistent.

In DrawerTest, the test that moves panel.center and checks that a repaint of only the bottom-right quarter still shows BUILDING_MAIN creates a BufferedImage of TestMaps.SIZE, gets a Graphics2D, sets a clip of SIZE/2 offset and size, then calls panel.paint directly. TestMaps.paint already does nearly the same: it sizes the panel, allocates the image, and sets a clip, but that clip is hard-coded to the full 0,0,SIZE,SIZE. So the hand-written version probably exists only because the helper cannot take a clip. It also skips panel.setSize, which the helper performs.

Rather than keep the copy, I give TestMaps.paint a second overload that takes a Rectangle clip. The existing overload delegates with the full rectangle, so current callers behave as before. The test then passes the quarter rectangle, and the Graphics2D import gives way to Rectangle. The assertion that the bottom-right building still gets drawn should hold unchanged.